The preview needs to show, for each page, whether the user has edited it. An edit means the page has a manual rotation or is locked to zero rotation. PdfMeta has no direct way to answer that today, so callers would each have to combine the rotation map and the locked set themselves, and could get it wrong.

PdfMeta also still uses the old helper package, the old document-format type and the old virtual-page builder. The rest of the app now uses HashUtil from app.util, OutputFormat, and PdfRenderer2. PdfMeta needs to match so the app builds and behaves consistently.

PdfMeta keeps per-page edits in two places. The manualPageRotations map holds the rotations. The lockedZeroRotationPages set holds pages the user pinned at 0°. normalizedRotation already reads the map, treats a missing page as 0, and wraps negative values into 0..359. What is missing is one answer to "does this page carry an edit?". Without it, every preview caller would repeat the same two-source check.

I will add a small per-page edit count on PdfMeta. It adds 1 when the normalized rotation is non-zero and 1 when the page is in the locked set. I build it on normalizedRotation, not the raw map value, so that -90 counts as an edit just like 270. A stored multiple of a full turn probably counts as no edit, since it normalizes to 0. withManualRotations never keeps a rotation and a lock for the same page, so the result is really 0 or 1. I still sum the two parts instead of using a boolean, so a caller can show a count and nothing breaks if the two ever overlap. I will write that invariant in the doc comment.

The other part is alignment with code that has already moved. HashUtil now comes from app.util, not common. The format field, the constructor parameter and the local in the mask-based copy all become OutputFormat. The Kotlin PdfMeta.copy extension in app.convert and the main activity already use OutputFormat, so anything left on DocumentFormat would not compile.

In withManualRotations, the virtual pages are now rebuilt by PdfRenderer2.applyPageRotations instead of FileSignatures.buildVirtualPages. The local renderer reference changes from PdfPageRenderer.INSTANCE to PdfRenderer2.Companion. PdfPageRenderer is now only a typealias for PdfRenderer2, so that reference should go. I still need to confirm that applyPageRotations takes the same arguments (uri, pages, rotations, source sizes, locked set) and is reachable statically from Java. The copy mask 2431 stays as it is: pageCount, analysis, split mode, source sizes and scanned count are kept, while virtual pages, rotations and locked pages are replaced. I should also check that no other caller still uses FileSignatures.buildVirtualPages or DocumentFormat.

A test should pin down the edit count:
- 0 for an untouched page.
- 1 for a page with a rotation of 90 and for one with -90.
- 1 for a page only in the locked set.
- 0 for a page whose stored rotation normalizes to 0.

After withManualRotations, the count for each page should match what was applied. The virtual pages it returns should equal what applyPageRotations produces for the same inputs, and the kept fields should be unchanged.